Calls to overloaded methods reached through a qualifier get the wrong result type. `Array.from([1, 2])` should come out as `number[]`, but when the callee's type carries only one signature of an overloaded group, the call never picks among the group's other overloads. The overload that fits the arguments should be chosen, typed with the qualifier's generic arguments, and its return type used for the call. Together with inference from arrays into `Iterable`/`ArrayLike` parameters and from array literals into tuples (so `new Map([["a", 1]])` gives `Map<string, number>`), this makes the usual standard-library constructors and factories infer correctly.

Right now JSApplyCallType gathers candidates by taking the source element of each callee type, or of each member of a union, when it is a JSFunctionItem. If more than one candidate is found, TypeScriptSignatureChooser.resolveOverloads picks myChosenOverload. Then applyToType skips every function type whose source element is not the chosen overload. The gap is that an overloaded method such as `from` in ArrayConstructor usually resolves to a callee type that stands for a single declaration of the group. The set then holds one function, no overload is chosen, and the call is typed by whatever signature the callee happened to carry.

So when I collect candidates I expand each function with TypeScriptPsiUtil.getAllOverloadSignatures. That lets the chooser see the whole group. The skip in applyToType now has to tell two cases apart. If a function type is a sibling overload in the same group as the chosen one, it should not be dropped. It stands in for that group, so I replace it with the chosen overload's type from JSResolveUtil.getElementJSType, falling back to the original type if that returns null. A function whose group does not contain the chosen overload is still skipped, as before. The chosen overload's raw type has lost whatever the qualifier bound. So when the call's method expression is a JSReferenceExpression with a qualifier, I pass the type through evaluateGenericsFromQualifier so that the interface's type parameters get substituted. Calls with no qualifier keep the declaration's type as it is.

Choosing the right overload does not help much if the generic arguments cannot be inferred from an array argument. So the generic matcher in JSGenericTypesEvaluatorBase also has to change. An array should match `Iterable<T>` through its iterable component and `ArrayLike<T>` through its indexable component. An array literal matched against a tuple parameter should be read as a tuple of its elements' widened types, so that `readonly [K, V]` binds K to string rather than "a". Widening matters there, and null element types must be tolerated.

The test should check both cases in a small declared environment. `Array.from([1, 2])` exercises overload choice across the group plus ArrayLike/Iterable inference and should give `number[]`. `new Map([["a", 1]])` exercises literal-to-tuple inference through Iterable and should give `Map<string, number>`.